The HTTP client's public methods have single-letter names: `a` and `b`, overloaded many times. They cover redirects, timeouts, retry settings, logging, header removal, GET, HEAD and POST. At a call site you cannot tell what a call does without checking the overload. HEAD and GET with headers even share the same parameter list and differ only by letter. This makes the uploader, downloaders and video wrapper hard to read and easy to break.

Every method should have a name that says what it does. Every caller should use those names, and behaviour should stay exactly the same.

Right now `createUploader` turns on redirects with `a(true)`. When `timeoutInSeconds > 0` it sets the timeout with `a(timeoutInSeconds * 1000)`. It registers `SSLException` as retryable through the static `a(Class)` and turns logging off with `b(false)`. The request paths are just as opaque. The plain data fetch is `a(Context, url, handler)`. The HEAD probe is `a(Context, url, headers, null, handler)`. The multipart file upload is `a(Context, url, headers, params, null, handler)`. The GET in the else path is `b(...)`, with the same argument list as the HEAD call.

The real hazard is overload resolution. `a(boolean)`, `a(int)`, `a(int, int)`, `a(String)` and `a(Class)` all mean different things. A slip in an argument type would silently pick another setting instead of failing. HEAD versus GET depends on one letter over identical signatures. Comments on the client would not protect call sites.

I'll rename the methods in `AsyncHttpClient` itself rather than add descriptive wrappers. Wrappers would leave the letter names callable and invite new uses of them. A straight rename makes every stale call site fail to compile, so none can be missed. The new names are `setEnableRedirects`, `setTimeout`, `setMaxRetriesAndTimeout`, `setLoggingEnabled`, `allowRetryExceptionClass`, `removeHeader`, `get`, `head` and `post`. The `get` overloads still differ by arity. `head` and `get` with headers now differ by name, which removes the ambiguity. The method bodies stay as they are, so behaviour should not change.

Besides this uploader, the callers are `CoreDownloader`, `PackageDownloader` (both for client setup and header removal), `ElrarixVideoWrapper` (setup, header removal and the poster fetch), and `FileDownloadTask`'s download call. Any other module or reflective caller probably needs a look too.

A test should pin these down:
- The HEAD branch sends a HEAD request.
- The else branch sends a GET.
- The file branch sends a multipart POST.
- The timeout is set to seconds × 1000 only when `timeoutInSeconds` is positive.
- Redirects are on, logging is off, and `SSLException` is retryable.